The private helper in ChannelsActivity that takes a channel out of the favorites is named as though it clears a notification. That misleads anyone reading the favorite-removal flow and the confirmation-dialog paths. The helper should carry a name that says it removes a favorite channel, and behavior must stay exactly the same.

The method `clearChannelNotification(Channel selected)` removes the channel's position from `FavoritesManager`, calls `setHidden(false)` on it, and then asks `channelManager` for a favorites update. None of that touches a notification, so the name hides what the method does. It is called from three places. One is the path where a preference read from the default shared preferences is false, which skips confirmation. Another is after the dialog is shown when `AppUtils.legacyMode` is set. The third is inside a try block commented "Reached only when no confirmation is asked for". Anyone reading those call sites would expect notification handling.

I'll rename it to `removeFavoriteChannel`, which matches what it does and its use in the favorites flow. I'll keep the body and signature as they are. The method is private, so only the three call sites in this class need updating, and no other file is affected. This is a pure rename, so a test only has to confirm that removing a favorite still drops the ID, unhides the channel, and triggers the favorites update on each of the three paths.